The real-time blood sugar list screen can crash in two ways. If the server sends a response whose data list is empty, reading the first entry throws instead of showing the usual error toast. When filtering by date, the list that backs the adapter is cleared and refilled and then sorted on a background thread, while the RecyclerView may still be reading that list. This can produce inconsistency crashes or scrambled rows. The screen should show the error toast for an empty response and only ever display a complete, sorted list.

Right now the response handler checks that `model.getData()` is non-null and then calls `get(0)` straight away. An empty list passes that null check and throws an index error, so it never reaches the else branch with the toast. I'll add an emptiness check ahead of `get(0)`. That way an empty response takes the same path as the other missing-data cases and leaves the cached `list` alone.

The bigger problem is in `shaiXuanList`. It clears `currentList` and fills it on the calling thread. Then it starts a `new Thread` that runs `Collections.sort` on that same `currentList`, and only later calls `notifyDataSetChanged` through `runOnUiThread`. The adapter wraps `currentList`, so between the clear and the notify the RecyclerView can lay out or bind against a list whose size and order don't match what it was last told. Meanwhile another thread is swapping its elements around. The existing comment already says the adapter must only be notified after the sort, but the list itself is changed well before that.

I'll filter into a local `filtered` list and sort that copy on the background thread. Then, inside the `runOnUiThread` block, I'll clear `currentList`, `addAll(filtered)` and notify, so the adapter's list only changes on the UI thread, right before the notify. I keep the background thread and don't sort on the UI thread, because `DateUtils.dateToStamp` parsing per comparison can be slow on big lists. The no-result visibility check still reads `currentList.size()` after the refill, so it stays correct. A test should cover an empty data array, which should show the toast with no crash, and check that the adapter's list keeps its old contents until the sorted results are published.